The layout code behind the content lambdas, channel controls and control rows is hard to read and review because its basic building blocks have unclear short names. The column and row policies, arrangements, alignments, weight modifiers, clipping, rotation and box helpers all look alike. Anyone checking whether a column is top-aligned or a row is centred vertically has to trace each helper back to its definition. I want these building blocks to read as what they are at every call site, with rendering, layout and recomposition behaviour left exactly as it is today.

Today the content lambda builds its layouts with calls such as `jq.a(dc3.c, x2.t, composer, 0)` for the column policy. The row policy is `f82.a(dc3.a, lhVar, composer, 48)`, with `lhVar` taken from `x2.r`. Weight is expressed as `new ny0(1.0f, true)`, the tracking dot is clipped with `i00.r(...)`, and it is drawn through `bj.a(f, composer, 0)`. The results are typed as `lq` and `g82`. Nothing here is broken, but none of these names says which arrangement or alignment is in play. So the surrounding comments about group pairing and flag masks are the only readable part of these blocks.

Each short name stands for one fixed layout concept, so the fix is a naming one. From how they are used together: `dc3.c` is the top arrangement and `dc3.a` the start arrangement for a row. `x2.t` is the start horizontal alignment, `x2.r` is centre-vertical, `ny0` is a weight element, `i00.r` clips, and `bj.a` emits a box. I plan to give these readable names, such as `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy`, `Arrangements.Top`/`Start`, `Alignments.Start`/`CenterVertically`, `LayoutWeightElement`, `Clipping.clip` and `Boxes.box`. The call sites should then read like ordinary layout code. I also want to rename the local `lhVar` to `centerVertically` so the row policy call says what it is.

One option is to add comments next to each call and keep the names. I am rejecting that because the same primitives recur in many places, among them the channel composables, the control rows and the other content lambda. Comments would drift, and the type names on local variables would stay opaque. Renaming the definitions themselves fixes every site at once and lets the compiler confirm that each reference resolves. Some locals, such as `lqVar2`, still keep odd names. That is cosmetic and can wait, as long as their types are readable.

The main risk is mapping a short name to the wrong meaning. In the control rows, centre-vertical alignment is reached through `Log3.r`, while here it comes from `x2.r`. I need to confirm these are really the same value before both become `Alignments.CenterVertically`. The same check applies to `Log3.u`, which becomes `CenterHorizontally`, and to `dc3.g`, which becomes `SpaceBetween`. The arguments must not move. That means the `0` and `48` change-flag values, the `1.0f, true` weight with fill, the `8.0f` sizes, and the order of the composer calls that open and close groups.

Other files have to follow in the same change. The channel composables use the spaced arrangement `ae` with the lambda `x`, which become `SpacedAligned` and `AlignmentLambda`, and the rotation helper `u41.q`. The other content lambda uses the box measure policy `bj.c`, box-scope alignment `fj.a` and centre alignment `x2.l`. Every reference to each renamed definition has to be updated together, or the build breaks. I should also search the rest of the project for remaining uses of the old names.

Behaviour must be identical, so the checks focus on that. A compile pass proves every reference resolves. After that, a layout or screenshot test should pin down the current output. The tracking row should stay full width, with the 8-unit clipped pulsing dot, an 8-unit spacer, and the weighted text taking the rest, centred vertically. The columns should stay top-start. The recomposition flags passed to the policies should stay the same, so that skipping and group pairing behave as before.